The app can only load news articles and social projects as pages of the full list. A screen that opens a single article or project by its id therefore has no way to fetch just that item. Opening one item, or refreshing it, should load that item directly from the backend.

Today ContentApi exposes getNews and getSocialProjects, which are paged by page and page_size. For single items it only has collectArticleBonuses at news/{id}/collect-bonuses and donate at social-projects/{id}/donate. The article and social project detail screens receive only an id ("article_id" or "charity_id") and need the current object, including after a refresh. Paging through the list to find one id would be wasteful, and it would break once the item is no longer on the first pages. So I'm adding getArticle on GET news/{id} and getSocialProject on GET social-projects/{id}. Both return Response of the same ArticleResponse or SocialProjectResponse that the list and action endpoints already use, so the existing parsing still applies.

Above the API, NewsFeedInteractor and SocialProjectInteractor each gain a matching suspend method that wraps the call in execute, the same way the other calls are wrapped. The detail view models then call these methods on init and on refresh. A test should check that each call hits the right path with the id substituted. It should also check that a non-success response reaches the view model's failure state through execute.